The recharge plan list screen calls its divider builder, list adapter and logger through single-letter methods such as a, b, c and j. Nobody can tell what these calls do: which one sets the margin, which sets the colour, what the visibility check counts, or what log level the payment callbacks write at. The screen should say what it means, using the descriptive API of each library, and keep its current behaviour. The recharge records list uses the same divider settings and must stay in step, so both screens need the same treatment.

In getItemDecoration, RechargeListFragment builds a HorizontalDividerItemDecoration through a, c and b. The first takes two dp2px(15f) values, the second takes dp2px(1f), and the third takes R.color.comment_divider. Going by the arguments, these are probably the left/right margin, the divider thickness and the colour resource. The visibility provider calls j() on the adapter and compares it with zero. The payment flow reads the selected plan with b(selectedPosition), and it logs through Logger.a in the pay callbacks and Logger.b when the selected item is null. Each of these names means something, but none of them shows it, and every later reader has to guess again.

I mean to move each call to the library's own descriptive method: margin, size and colorResId on the builder, headerLayoutCount in the visibility check, getItem for the selected plan, and Logger.d and Logger.e for the log calls. BookShelfFragment and CommentListFragment move the same way. There, f.b becomes Logger.e and the builder chain turns into margin, size, colorResId, visibilityProvider and build. That matches my reading of a as debug and b as error. I could add a small helper or extension that wraps the builder with named parameters, but that adds indirection for a few call sites. The real API already has clear names, so calling it directly is simpler.

Behaviour has to stay exactly as it is, so I change names and not logic. Every argument stays the same: both 15dp margins, 1dp, and the comment_divider colour. The visibility lambda keeps its comparisons as they are, with only j() swapped for headerLayoutCount. I still need to confirm that j() and headerLayoutCount really return the same thing on this adapter, or the divider visibility changes without anyone noticing. The isAttach early returns in onPayFailed, onPayUrlReady and onPaying stay as they are. The log messages and the toast text stay the same.

RechargeRecordsListFragment has a comment saying its divider values must match this screen, so it needs the identical change in the same step. Other screens that use the divider builder or these adapter accessors probably need the same sweep too. I should search the project for the remaining short-name calls before I finish. A test should build the decoration from both recharge fragments, check that margin, size and colour still match each other, and check that getItem(selectedPosition) still returns the chosen RechargePlan.